The timesheet entry list fragment no longer fits the shared fragment and activity base classes, which are being brought in line with standard names across the app's screens. It still reaches the context and the web service through accessors that those base classes probably no longer offer, so the screen is likely to stop building. It should build again against the current base classes and behave exactly as before: the same tablet, phone and xlarge layout choices, the same mode-toggle visibility, and the session still cleared only after local data is saved and synced.

The fragment uses `getAttachedContext()` in four places. `applyLayoutMode` uses it to decide tablet versus phone layout. The menu setup uses it to show the entry/work-unit toggle only when the device is neither tablet nor xlarge. `onConfigurationChanged` uses it to work out `forceLandscape`. The logout path calls `getBaseActivity().getWebservice().clearSession()` after `saveAndSync()`. Related screens are moving to standard names such as `getPrimaryButton`, `onHostAttached` and `UiUtils.getColor`, so these two accessors probably no longer exist on the base types.

For the context I'll use the framework's `getContext()` and not add another wrapper. Every call site runs while the fragment is attached: layout setup, menu preparation and configuration changes. So it should not return null here. I still need to check whether `DateFormats.isTablet` or `UiUtils.isXLargeScreen` could be reached after detach, because `getContext()` would then give null.

For the web service, the fragment needs `TimesheetBaseActivity`, and I'll reach its `webservice` field through a cast. This assumes every host of this fragment is a `TimesheetBaseActivity`. I need to confirm that for each hosting activity, or the cast will throw. The order stays the same: `saveAndSync()` first, then `clearSession()`.

Tests should pin down the tablet versus phone layout choice and the toggle's visibility and icon on each device class. They should also cover the `forceLandscape` expression, which is orientation 2 on a screen that is not xlarge, or else a landscape tablet. Finally, on logout the session should be cleared only after the sync.